DetailActivity is full of bare numbers: API levels written as 21 and 23, and colours written as -1, 0xffffffff, 0xFF000000 and 0. A reader has to stop and work out that 21 means Lollipop or that -1 is opaque white. This makes the version checks and colour fallbacks harder to review, and a typo in one of these literals would be hard to spot. I want these spots rewritten with the platform's named version codes and colour constants, so the intent can be read at a glance. Behaviour must stay exactly the same on every API level.

The activity compares Build.VERSION.SDK_INT against plain integers in several places. The zoom reveal and the zoom dismissal both use "< 21" to choose a fade instead of a circular reveal. The FAB setup uses ">= 21" before calling setElevation, and the palette transition uses ">= 21" before reading getStatusBarColor. The assist-content override uses "< 23" to return early, and the rating bar uses ">= 23" before setDrawable. The comments next to the zoom, FAB and assist-content checks already name the API level, so the numbers carry the meaning only indirectly.

The colours are in the same state. toolbarIconColor starts at -1, and its javadoc has to explain that -1 is opaque white. The FAB filters use 0xffffffff. The palette transition falls back to 0xFF000000 for the old status bar colour and to 0xFFFFFFFF for the old toolbar buttons. The rating bar gets a ColorDrawable of 0. Color.DKGRAY and Color.LTGRAY are already used a few lines away, so the file mixes named colours with raw ones.

My plan is a straight substitution. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, Color.BLACK is 0xFF000000, and Color.TRANSPARENT is 0. Every comparison keeps its operator: "<" stays "<" and ">=" stays ">=". So each branch runs on the same devices as before. Color is already imported, since DKGRAY and LTGRAY are in use. VERSION_CODES is reached through the already-used Build class, so I don't expect any new imports. I could have added private constants in this class, but the framework constants already exist and any Android reader knows them, so a local name would only add a layer.

The one subtle spot is toolbarIconColor. The javadoc reads "-1 is opaque white", which might suggest -1 is a sentinel meaning "not set". But the text says it stands for white until a palette arrives. I also see nothing in this file testing it against -1 to detect an unset state. Still, I should search the file for comparisons with -1 before relying on that. If it is only ever used as a colour value, Color.WHITE is the same int and the change is exact. I'll update the javadoc to drop the -1 wording, since the number no longer appears.

The string "fabs[1].getTag(33554433)" is another magic number, a tag key. It is outside what I want to touch, because it is not a colour or API level and changing it means coordinating with wherever the tag is set. I'll leave it alone. I also won't reword the comments that say "API 21" or "API 23". They still describe the behaviour correctly, and they help readers who think in numbers.

No behaviour should change, so there is little for a test to pin down beyond what exists. Ideally it would check three things: that the toolbar icons and FAB icons start white before any palette, that the palette transition still animates from black on pre-Lollipop or from the live status bar colour on Lollipop and up, and that the zoom container fades on pre-Lollipop devices. A build with lint passing, plus a quick run on one pre-21 and one 23+ emulator, would confirm that the branches are unchanged.